The Address model stores saved addresses and events in fields with misleading names: the city code in "remaining", the server's latitude in "longitude", the delivery price in "duration", and so on. Callers need comments to decode this. Give the fields meaningful names so the code reads correctly and stays maintainable.

The model is being renamed so each field says what it holds: cityId, latitude and longitude in their true roles, deliveryPrice, giftAllowedFrom, giftPrice, and title, date, thumbnailUrl, url for events. In AddAddress, two reads depend on the old layout. The spinner selection reads getRemaining() as the city code. The camera builds a LatLng from getLongitude() first and getLatitude() second, because Addresses swapped lat and lon on store and this call swaps them back. Its comment warns that both sides must change together. So when Addresses starts storing lat into latitude and lon into longitude, this call has to become getLatitude(), getLongitude(). Changing only one side would put the map marker at the wrong place. The spinner becomes getCityId(), and the "== 1 ? 0 : 1" mapping stays as it is.

The comments that describe the old setRemaining and the lat/lon swap are now out of date and should be reworded. Other callers need updating too. OrderFinalStep already moves to getDeliveryPrice, getGiftAllowedFrom and getGiftPrice. The Addresses parser and Events probably need a look as well. A test should load a known address and check that the city spinner index is right and the camera lands on the server's exact latitude and longitude.